The explore and playback coroutines reach the recording API by casting `recordingRepository` to the concrete `RecordingApiProvider`. That ties each call site to one implementation, and any other repository makes the cast fail. The calls should depend on the repository abstraction so implementations can be swapped or faked.

Right now `loadExplores` and `loadTrending` on `ExploreRecordingViewModel` both do `(recordingRepository as RecordingApiProvider).api`. The same thing happens in the gift ranking, play count and recording detail coroutines used by `MentionUsersViewModel`. The cast names the concrete provider, so a different repository object would throw a ClassCastException. That would land in the surrounding try/catch and look like an ordinary failed request. I'll cast to `RecordingRepository` instead, which `app.provider2` already exposes. Its `api` member has to offer `explores`, `exploresRecordingByCategory`, `getRecordingGiftRanking`, `updateRecording`, `getRecordingDetail` and `getRecordingDetailByUId`. I still need to confirm that the type declares `api` with these methods and that `RecordingApiProvider` implements it.

Retyping the `recordingRepository` field itself would drop the cast entirely, but it touches view model declarations and construction. So for now I keep the per-call cast and only widen its target. The `RecordingApiProvider` imports stay, which is harmless even if they are now unused. The other repository cast sites need the same swap. A test should inject a fake `RecordingRepository` and check that `recordingsLiveData` and the category lists get filled. It should also check that a null `results` in `loadExplores` still goes down the error path.